When a screen contains more than one FormItem under the same parent, their entered text is not restored correctly after a save/restore of the view hierarchy, such as on rotation or process recreation. Each item's inner views, like the input field, use the same ids in every item, so one item's saved state overwrites another's. For example, the email field can come back showing the password. Each FormItem should restore its own children's state, so that every field in a form gets back exactly what the user typed.

Today FormItem only wraps its own state: onSaveInstanceState returns a ViewStateWrapper holding the RelativeLayout super state plus viewModel.state. The children, including inputField, still take part in the normal hierarchy dispatch. They save into the shared SparseArray keyed by their view id. Every FormItem inflates the same layout, so the ids collide across items and the last item saved wins for all of them. That is why two items in one LinearLayout end up restoring the same text.

I will keep the container out of the children's business. I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly, so only the FormItem itself is keyed in the parent's array, by its own id. In onSaveInstanceState I collect the children into a private SparseArray by calling saveHierarchyState on each. That array goes into a Bundle together with the real super state, and the Bundle becomes the wrapper's superState. Restore reverses this. It casts superState to Bundle, sets the classLoader to our own before reading parcelables, restores the super state, then calls restoreHierarchyState on each child. Giving the children unique ids would be fragile, since they come from a shared layout. Keeping a private array per item avoids that.

The cast to Bundle assumes the wrapper came from this class, just as the existing FormItemViewState cast does. The items still need distinct ids of their own, or the parent array collides one level up. A test should put two FormItems with ids 1 and 2 in one LinearLayout and type different text into each. It should then save the form, clear both fields, and restore. Each viewModel.inputValue must come back as its own value.